Several local names and parameters in the version-business classes are misspelled. Examples are `uinit` for the UI unit, `svnPreffix` for the SVN directory prefix, `projecV`, `pordLogoId` and `versinBean`. These typos make the code harder to read and search, and they invite copy-paste spread into new code. The names should be spelled correctly in the UI unit version code and its sibling component classes. Behavior, including the branch path format, must stay exactly as it is.

In the UI unit version class, the copy constructor takes a `UiUnitBusiness` parameter named `uinit` and assigns it to the field `uiunit` without `this.`. In the branch-creation method, the directory prefix from `Constant.getComponentSVNDirName("uiunit")` sits in `svnPreffix` and feeds a `String.format` producing "<dir>/<unit>-<prod>-<version>-<logoId>". Both names are misspellings. The same `svnPreffix` pattern repeats in the cmpt, workflow, uientity and abo version classes, and related classes have `versinBean`, `projecV`, `pordLogoId` and `entityVersionBuisness` as local and parameter names.

I'm renaming only locals and parameters. Renaming the constructor parameter to `uiunit` shadows the field, so I write `this.uiunit = uiunit`, and the service lookup then reads `uiunit.getProject()`. That is the same object as before, since the field was just set from it. The field `entityVersionBuisness` in the UI entity file class is misspelled too. I leave it alone because it may be referenced elsewhere, and renaming it needs a broader look than a local cleanup. Only its constructor parameters get fixed. I'm also inlining the pointless `path` temporaries in the two `getFilePath` methods, and dropping an unneeded cast on `joins.toArray`. That cast drop probably relies on `joins` being generically typed, which I should confirm.

None of this should change behavior. The format string and its arguments stay in the same order. A useful test would pin the branch string for known inputs, for example unit "U1", product "P", version "1.0" and logo id 42 should give "<dir>/U1-P-1.0-42". Another test should check that a version built through the copy constructor still reports its parent `UiUnitBusiness`.